The note-detail window's Java class uses opaque local names in two places. In the global-declaration code that reads the optional note id and expertise id from the parameter array, the locals are zTailleGlobale, zprptIDNO and zprptIDEX. In pcdSelectionType, the browse over expertisenote is held in zIEXFichier1. These names make the code hard to read and review. I'd like them renamed to names that say what each variable holds. Behaviour must not change at all: the parameter defaults, the browse over expertisenote, and the cleanup that always ends that browse should all work exactly as they do now.

Right now the global-declaration method calls super.declarerGlobale. It then reads p_tabParam defensively. A length counter, zTailleGlobale, starts at 0 and is set to p_tabParam.length only when the array is non-null. Index 0 becomes zprptIDNO if the count is above 0; otherwise it is a fresh WDEntier8(0). Index 1 becomes zprptIDEX if the count is above 1; otherwise it is a WDEntier4(0). Both then go through WDParametre.traiterParametre and are registered as the globals gentIDNO and gentIDEX. In pcdSelectionType, zIEXFichier1 holds the IWDParcours from WDParcoursFichier.pourTout over expertisenote keyed on ex_id_no equal to vWD_gentIDEX. The while loop drives it with testParcours, and the finally block calls finParcours when it is non-null.

The problem is readability only. The "z" prefixes and the numbered suffix don't tell a reader what each variable is. zTailleGlobale suggests some global size when it is really the number of parameters received. zIEXFichier1 hides the fact that it is just the file browse. The plan is to rename these locals and nothing else: nNbParam for the count, paramIDNO and paramIDEX for the two raw parameters, and parcours for the browse handle.

I considered going further, for example folding the if/else pairs into a helper that fetches a parameter or a default. I'm not doing that. The generated-style structure is repeated across this window, and keeping its shape makes the rename easy to check. It also leaves the exact default types unchanged: WDEntier8 for the note id and WDEntier4 for the expertise id. The arguments to traiterParametre (1, 9, 1 and 2, 8, 1) stay exactly as they are. The registered names "gentIDNO" and "gentIDEX" and the fields vWD_gentIDNO and vWD_gentIDEX also keep their names, since other code probably refers to them. The existing comments about optional parameters and about the browse always ending still hold and need no rewording.

The edge cases are the ones the current logic already covers, and the rename must not disturb them. A null array leaves the count at 0, so both values default. A one-element array supplies the note id and defaults the expertise id. In pcdSelectionType, parcours must still start as null before the try. That way, if pourTout throws, the finally block skips finParcours rather than calling it on a null handle. Every use of the old name must be renamed: the assignment, the loop condition, the null check and the finParcours call. A stale reference would not compile, so the compiler will catch any I miss.

These are method-local names, so no other file references them and nothing else needs to change. I should still search the class for any other variable called parcours or nNbParam in the same scopes, to avoid shadowing or a duplicate declaration. I also need to make sure the new names don't collide with fields inherited from WDFenetre; that still needs a look.

A test should pin down that opening the window with no parameters, one parameter, and two parameters gives gentIDNO and gentIDEX the same values as before, with 0 for any missing one. It should also confirm that pcdSelectionType still browses only notes with ex_id_no equal to gentIDEX and always ends the browse, including when an exception is raised inside the loop.